The route schedule's transfer page sometimes stays stuck on its loading state and never shows the list of transfer trips, even after the trips have loaded. The page should always end up showing the loaded transfers, plus the BDUI areas, whatever order those loads finish in.

Right now the Rx chain in the transfer loading runs its observer on the main thread. Still, it uses postValue both for Loading and for the Transfer data. After the data it fires loadAlert and loadBdui, and loadBdui posts the Bdui event from a coroutine. With LiveData.postValue, a second post that lands before the first is dispatched overwrites it. So the Transfer event can be swallowed by the Bdui one. The observer never sees the data, and the page stays in Loading.

All three writes already happen on the main thread. The Rx subscription observes on the main thread, and viewModelScope probably dispatches on main. So I can set the value directly and every event is delivered in order. I'd rather do that than merge the states or add a queue. loadAlert may post too, and that still needs a look. The schedule screen test waits for a resumed TransferPage with a non-empty rv_transfer. That is the regression check, and richer diagnostics in its wait message help show the failure.